When the server returns hospital data that can't be parsed, or an entry lacks a name or id, the hospital info request only logs the error and the caller is never told. A null response also fails to load. Callers should always get either a result or an error.

Right now the response handler re-parses `data.toString()` into a `JSONArray`, walks each entry reading `name` and the id, and then calls `call.success(list)`. If `data` is null, the `toString()` call probably throws a NullPointerException, which the `JSONException` catch does not handle. If parsing or a `getString` fails, the catch only prints the stack trace. Either way no callback fires, and the UI waiting on `call` can hang with no feedback. The comment above the loop even states that nothing fires in that case.

I'll treat a null `data` as an empty array, so the caller gets success with an empty list. I think that fits better than an error for "nothing returned". In the catch, I'll add `call.error(e.getMessage())` after the stack trace so malformed entries reach the caller, and update the comment to match. I'm not wrapping other exception types, to keep the scope small. Tests should pin three cases: null data gives `success` with an empty list, an entry missing `name` gives `error` and no `success`, and valid data still lists names in server order.